The TV fragment action still reaches the GL view and the GL thread controller through casts to classes the window no longer hands out: a view holder, a root controller chain, and an abstract thread controller. It needs to use the GL view's current API for focus state, the key-input view, and cancelling posted callbacks. The goal is that the TV screen keeps observing auto-hide, receiving key events and gaining focus.

In TvFragmentAction, three places reach through old types. The first casts window.getGlView() to GlViewHolder and walks getRootController().getFocusManager().focusState to get an AutoHideController. It observes that controller's autoHideState and stores it as fragment.keyController. The second sets the fragment's key listener on the holder's glView and casts the GL thread controller to AbstractThreadController to cancel a pending TvFragmentAction. The third makes that same glView focusable, both normally and in touch mode. The GL view type now exposes these pieces itself. It has getUiManager(), whose focusState is a FocusState, and an inputView that is the View taking keys and focus. Thread-controller cancelling now lives on DelayedCallbackQueue, and other files are moving to getUiManager() the same way. So I drop the GlViewHolder casts and read the members directly rather than keep an adapter around the old holder.

The surrounding logic stays as it is: the uninitialized "win" checks, the fragment.destroyed guard before posting ValueFactory, and the focus flags. The fragment.keyController field probably has to accept a FocusState now, and that still needs a look. I also need to confirm that FocusState carries autoHideState, and that the thread controller is always a DelayedCallbackQueue, since a bad cast would throw at runtime. A test should check three things: the key listener lands on inputView, inputView becomes focusable, and the pending action is cancelled before anything is posted.